The search test in RecipesTest repeats the same steps three times: set the search field's text, click the search button, then wait until the loading spinner is gone. The wait condition also appears separately in the list-launching helper. This duplication makes the test hard to read and easy to get wrong when more search cases are added. The test should express each search as a single step with identical behaviour, and the loading wait should be defined once.

Right now `list(Intent)` starts `RecipesList` and then waits on `prgLoading` reaching `View.GONE`. The search test does the same wait three more times, each after setting `edtSearch` through a local `TextView field` and calling `performClick()` on `btnSearch`. That is four copies of one wait lambda plus three copies of set-and-click. Small differences can creep in between the copies, and adding a search case means pasting the whole block again. I'll pull the wait into a static `loaded(RecipesList)` helper and have `list` call it. I'll also add a static `search(RecipesList, String)` that sets the text, clicks, and calls `loaded`. These are plain static helpers next to the existing `list` and `text` helpers, which is how this class already shares steps, so I'm not reaching for a base class or a rule.

The three test calls then become `search(list, "مقروط")`, `search(list, "بيتزا")` and `search(list, "")`. The local `field` variable is no longer needed. `alert` stays because the assertions still check its visibility. The helper has to keep the exact order: set text, click, wait. Otherwise the assertions could read rows before loading finishes. The empty-string case still has to clear the field and go back to `ALL`. The existing assertions already cover behaviour: one matching row for the first query, the alert visible for the second, and all rows with the alert gone for the empty search. No new test is needed.